On the check-in screen, a match whose plan data can't be parsed also loses its teams, players and roster, which all show up empty. A broken plan should only cost us the settings. The lists should still load so check-in stays usable.

Right now one try block wraps the whole parse. It starts with settings3 from matchData.getPlan(), then goes on to teams, players and playerRoster. If the plan JSON is bad, the JSONException jumps past every later assignment, so those arrays keep their empty defaults even when their own data is fine. The settings and the lists come from separate sources and don't depend on each other, so one shouldn't block the other.

I'll give the plan parse its own try/catch that prints the stack trace, the same way the existing handler probably does. The list parses stay in one block after it. settings3 is already reset to an empty JSONObject before the parse, so a bad plan still leaves empty settings. I could give every array its own try, but I'm keeping the current in-order, stop-at-first-failure behaviour for the lists and only updating the comment to describe it. A test should feed an invalid plan string with valid teams and players JSON, then check that settings3 is empty while teams, players and playerRoster are populated.